The slider menu item class is hard to follow because its parameters and locals have meaningless names. The constructor takes byte0, i, j, k and l, the key handler takes an unexplained boolean flag, and the drawing code works with i1, j1 and l1. Anyone changing slider ranges, key repeat or the fill bar has to work out from context what each one means. I want these names to say what the values are: the setting, the range bounds, the step size and count, whether a key press is a repeat, and the bar measurements. Slider behaviour must not change.

The constructor of SliderItem takes a setting id, a minimum, a maximum, a step size and a step count. If the count is zero it derives the count from the range divided by the step. Otherwise it derives the step from the range divided by the count. Then it stores everything in settingId, minValue, maxValue, stepSize and steps. The comment already explains this with the 0-to-100-in-4-steps example, but the code refers to byte0, i, j, k and l. Readers have to map letters to meanings by checking which field each one ends up in. I'll name them setting, minimum, maximum, step and stepCount. The constructor reassigns step or stepCount in place, and that still works because they are ordinary Java parameters.

In onKey the boolean is whether the press is a held-key repeat. A first press records HG.realTime in lastChangeTime and changes the value at once. A repeat changes it only after 500 ms have passed since then. Calling it repeat makes the condition "!repeat || elapsed >= 500" read the way the comment describes. The key code parameter i is clear enough from the switch on 3 and 4, so I'm leaving it alone to keep this pass small.

When the value is written back to a setting, the code holds the old stored value in a local called byte0 and compares it with the new one to decide whether side effects run. I'll rename it to previous, and the comparison then reads as what it is. The local j in that block and the method's own parameter i aren't clear, but for now I'll only touch the names that carry the main meaning.

In the drawing code, i1 is the current value as a percentage of maxValue, j1 is the width of sprite 2 (the track), and l1 is the filled width, computed by dividing by 110 rather than 100. These become percent, trackWidth and fillWidth, and the setClip width expression then reads as track-left plus fill. The draw method's own i, j, k and l are the saved clip rectangle that gets restored at the end. I'm not renaming them in this pass.

I considered fixing things I noticed while reading, such as the percentage being taken against maxValue instead of the range. The comments point out that this divides by zero when the maximum is zero. A fix like that changes behaviour and belongs in its own reviewed change. Mixing it into a rename would hide it. So every expression keeps exactly the same operands and order, and only identifiers differ. All the renamed items are parameters or locals, so no callers or other files need to change.

Tests should pin down that nothing moved. The constructor should still derive the step count from the step size when the count is zero, and the step size from the count otherwise. Left and right should still clamp at minValue and maxValue. A held key should change the value immediately on the first press and only after 500 ms on repeats. For a given value and track width, the fill clip width should be identical to what it was before.